Every test class that starts the app carries its own copy of a teardown that waits for the app's last server answers. Any class that forgets it lets a late answer reach the next test's screens: a 10401 or 20110 sends that test to the launcher, or a late v1/me signs in another member. The wait should apply to every app test without per-class copies.

Today StartTest.lastAnswersIn polls TestServer.waitFor until server.requests().size() has not changed for more than 500 ms. StartTest, PushTest, WebPageTest, SharedUiTest, RegistrationTest, PhoneLoginTest, LocationStepTest and OneStepRegistrationTest each declare an identical @After answered() that calls it. That is duplicated, and it depends on every new class remembering to add it. Helpers in other classes also have to reach into StartTest for something that is not about the start screen. All of these classes extend AppTest, so the wait belongs in one shared teardown. I will probably put it in AppTest or beside TestServer, then delete the per-class methods and the StartTest helper along with their now-unused imports of After and StartTest.

JUnit runs a superclass @After after the subclass's own @After methods, so any class-specific cleanup still runs before the wait. The old comment limits the wait to tests that start the app. I still need to check whether app tests that never hit the server should pay the extra half second, and whether the quiet check should skip them. Other subclasses of AppTest still need a look for their own copies. For tests, a full suite run in a fixed order should show that no test lands on the launcher or on another member because of the previous test's late answers.